The product-detail purchase-quantity popup (minus/plus and confirm to add to cart) builds its own PopupWindow: it inflates the layout, sets size and focus, and wires click handling by hand. Other popups in the project already share BasePopupWindow, so this one repeats that setup and can drift from how the others behave. It should be built the same way as the other popups. It must still appear as a white panel that wraps its content rather than covering the screen, and the quantity and add-to-cart behaviour must stay the same.

Today ChoiceViewPopWindow extends PopupWindow directly and implements View.OnClickListener. Its constructor inflates product_detail_choice_layout with MATCH_PARENT width, WRAP_CONTENT height and focusable true. It then sets a white background, finds the number TextView and registers itself on the minus, plus and confirm views. onClick clamps num to at least 1 on minus and hands off to ProductDetailPresenter on confirm. The sibling FriendShipTipsPopWindow carries the same boilerplate, so I'm moving both onto BasePopupWindow.

BasePopupWindow takes (ac, layoutRes), loads the layout, calls initView and bindComponentEvent, and routes clicks to an abstract onClickEvent. Its hooks are abstract, which would force empty stubs here, so I'm giving them empty default bodies. That way only onClickEvent has to be overridden. The base is full-screen by default, so after super I call setHeight(WRAP_CONTENT) to keep the bottom-panel look. I assume width stays full, but I still need to check the base's width and focusable/outside-touch settings against the old focusable true.

One ordering risk: the base runs its hooks inside the super constructor, before mProductDetailPresenter is assigned. I keep the view lookup and listener registration in the constructor after super, and touch nothing subclass-specific in the hooks, so nothing sees a null presenter. The click method is renamed to onClickEvent, which the base's onClick presumably forwards to; I'll confirm that. A test should check four things: minus never takes the count below 1, plus increments it, confirm still calls the presenter with the chosen quantity, and the popup wraps its content height instead of filling the screen.